The fast comment box under feed cards has no way to find the card it belongs to by group id. It also cannot record whether that card's box is hidden or switched off. Without this, the box cannot be reopened on a card where it was hidden or off. It also cannot be kept consistent across rebinding.

FeedCardService today offers one lookup, getCardInfo(fragment). It returns the card for the page that opened a feed fragment, and null by default. FeedCardInfo is an immutable holder of category, groupId and position, and it carries no display state. The new InteractionBarHelper.showCommentBox takes a FeedCardInfo whose state says the box was hidden or off. So I need a second lookup keyed by groupId. It should take a nullable fragment, since callers may not have one. I also need mutable isHidden and isDisabled flags on the info object. I make these plain vars defaulting to false rather than constructor parameters, so the existing constructor calls keep compiling.

The overload also defaults to null, so current implementers stay untouched. Feeds that support fast comments still need to override it, and that probably needs a look in the feed module. A test should pin down three things: the default lookup returns null, a new FeedCardInfo starts with both flags false, and the flags keep whatever value is set.